In FileManager, the error-reporting path copies values into throwaway locals before using them. errorHandler re-wraps its opt argument in a second array variable, and every save-failure branch builds an opt array just to hand it straight over. The clutter makes the error paths harder to read. The wanted outcome is tidier code where error dialogs look and behave exactly as they do now.

errorHandler takes title, message and an Object[] opt. It assigns opt to a local options array and passes that to WarningDialog.showError together with the parent frame cast to Frame and OptionDialog.ERROR. The alias adds nothing. In the save routine, three places build a local Object[] opt from Options.OK and pass it straight to errorHandler: the read-only check, the FileNotFoundException catch, and the generic Throwable catch. I am dropping the alias and passing Options.OK inline.

The local msg, which widens the String to Object, is also redundant, but I am keeping this to the option arrays. Passing Options.OK directly sends the same array reference as before, so showError gets identical arguments. The read-only branch still clears selectedFile and returns. A label alias in the command-builder model gets the same cleanup. No test should notice any difference. At most, a test can confirm that a read-only target or a failed write still raises an ERROR dialog with the same title, message and OK option.